The Door Knight block animation has two tests in two different test classes. EntitiesTest has a standalone test that forces the "block" animation with setAnimation and checks that it reaches the client controller exactly once. MobBehaviourTest checks that an armed block is used up by an attack and sets the synced animation to "block". Together they describe a single behaviour, but the client half starts from an artificial setup. The client-side check should start from the block that a real attack triggers, and the Door Knight block behaviour should be covered in one place.

In EntitiesTest, animationSetOnTheServerIsHandedToTheControllerOnce spawns a DoorKnightEntity through m_262496_. It calls setAnimation("block") directly, ticks the level, and asserts that animationprocedure is "block". It then renders the knight through the renderer from Launcher.renderers() and asserts that the value is "empty" afterwards and still "empty" after another tick. The state it starts from is seeded directly rather than produced by real game flow. MobBehaviourTest.doorKnightArmedBlockIsUsedUpByAnAttack already produces that state the real way: resistance effect, the bloc score, damage through m_6469_, and then getSyncedAnimation() equal to "block".

I'm folding the client half into the MobBehaviourTest test and renaming it to doorKnightArmedBlockIsUsedUpByAnAttackAndPlaysOnTheClient. After the existing assertions it ticks the level and repeats the same render-then-tick checks. The test shows the whole path from an attack to the animation being consumed once on the client, rather than two separately seeded halves. Keeping a second copy in EntitiesTest would duplicate the render assertions without adding coverage, so I delete it there.

EntitiesTest then drops its imports of PoseStack, VertexConsumer, DoorKnightEntity and EntityRenderer, which only that test used. MobBehaviourTest gains the PoseStack, VertexConsumer and EntityRenderer imports and the @SuppressWarnings("unchecked") annotation for the renderer cast. Its knight is built with m_20615_ and added through its own add helper, not m_262496_. I probably need to confirm that the add helper puts the knight into the ticked level so that tickEntities still copies the synced value into animationprocedure. The key thing to pin down is the second tick: once rendering clears the animation to "empty", the server must not resend "block".